When a maximum bitrate is set on the adaptive evaluator, it currently replaces the bandwidth estimate even when the estimate is lower. On a slow connection the player then picks a format it cannot sustain. The cap should only lower a higher estimate, never raise a lower one.

Right now AdaptiveEvaluator computes effectiveBitrate from the bandwidth estimate and the bandwidth fraction. Then, whenever maxBitrate is non-null, it overwrites that value with the cap. A cap of 2000000 with a measured estimate of 100000 therefore still selects the sd format. The comment says this is deliberate, but it means the cap acts as a forced bitrate rather than a ceiling. I want min semantics instead: assign the cap only when maxBitrate is below effectiveBitrate. When they are equal, either choice gives the same value. The comment in the evaluator needs rewording to match.

The existing test in AdaptiveEvaluatorTest already covers both sides with the capped evaluator. A high estimate of 10000000 should still be clamped to the cap and yield sd. A low estimate of 100000 should now yield low, matching what the uncapped evaluator chooses for that estimate. I'll update that assertion and the comment above it.